The filter popup works, but its code is hard to read and maintain. Its corner radii call an unclear helper, `a.a(8f)`, and its setup code sits in an override named `V()`, so nobody can tell what either one does. Nearby screens already use the project's own `DimenUtil` for dp conversion. I want this popup to read the same way, with its setup in the popup library's usual creation hook, and to look and behave exactly as it does now.

`FilterPopup` extends `AttachPopupView`. Its setup runs in an override called `V()`, which calls `super.V()`, sets the owner text on `tv_filter_owner`, and wires the options. Two pressed-state backgrounds round either the top or the bottom corners by `a.a(8f)`. That value comes from an import whose meaning is unclear. It is used where a Float pixel value is expected, so it is probably a dp-to-px conversion. I'll replace it with `DimenUtil.dpToPx(8f)`. Other call sites pass Float arguments to `dpToPx` in Float positions, such as `ImageUtils`' stroke width and `AvatarView`'s `getDimension` default, so a Float overload probably exists. The `cornerRadii` array keeps its layout: four rounded values then four zeros for the top background, and the reverse for the bottom. The unused import goes away.

I'll rename the override to `onCreate()` and have it call `super.onCreate()`, which I expect is `AttachPopupView`'s creation hook. `override` makes the compiler confirm a matching method exists. What it cannot confirm is timing. The existing comment relies on this code running before `buttonGroups` is filled, so I still need to check that `onCreate` runs at that same point. The same replacement is happening in the other view, dialog and helper files, so those need the same care. A test should check that the owner text shows, that the selected option is highlighted on the first showing, and that both backgrounds use 8dp radii in pixels for the current display density.